The Cocos game's Android activity has no route from script to the native XHS colour review screen. Script can't send it requests or get replies. Android back doesn't close the review, and nothing tears the review down when the activity is destroyed. The review needs to be reachable and to behave like a normal screen.

AppActivity already exposes static entry points that script calls through the static appActivity reference, for example cancelCreatePaperImagePicker, which forwards to CreatePaperNativeHelper. onDestroy already releases helpers before calling super. I'll follow that pattern. A static xhsNativeInvoke takes the script's request JSON as a string and hands it to XhsNativeBridge.invoke with appActivity. Replies go back through __islandXhsNativeReply on the script side, so the method itself returns nothing. In onDestroy I'll call XhsNativeBridge.close(this) next to GenericBleKernel.release and before super.onDestroy, so any open review is dropped while the activity is still valid.

Back needs care. If XhsColorReview.back(this) reports that it handled the press, probably by closing the review or undoing a step, I return early. Otherwise super.onBackPressed runs as usual. A test should check three things: back with no review open still reaches the default handling; back with a review open is consumed; and invoking after destroy doesn't crash. Whether the bridge copes with a null appActivity still needs a look.